The banner view in the ads code cannot be built or used as things stand. Its constructor hands the framework view no context, and it depends on chess-app classes and on listener and task types that do not fit the ads code's own listener and visibility helper. Subclasses and callers should be able to create the banner view from a real context. It should build against the ads code's own types. Both places where it decides whether to show a banner should run the same visibility update, so the ads code works without the chess app.

Right now `AdBannerView` has a no-argument protected constructor that passes `null` to `FrameLayout`. A view needs a context for its resources, so this cannot produce a working view. The class also imports `AdsBannerListener` and `BannerVisibilityTask` from the `ads` package and `ChessManualSuspendTask` from the chess activity package. The two lifecycle branches that keep the banner alive launch two different things. One runs `BannerVisibilityTask(accountLogic)` and the other runs `ChessManualSuspendTask(accountLogic)`. Neither one is told which view or which lifecycle owner it is acting for. `setPlaceholderViewHolder` takes a `BannerListener` but calls `onLoaded()` on it. The `adsBannerViewListener` property is typed as the other listener type.

I'll have the constructor take a `Context` and pass it through to `FrameLayout`. Any subclass will then need to supply one, so I still need to check every subclass and call site. Both launch points will call the single `updateBannerVisibility` helper in the `ads` package. That helper takes the account policy, the banner view and a `LifecycleOwner`, so I'll pass `this@AdBannerView` and `source`. Inside the coroutine, a bare `this` is the coroutine scope, so the label is needed. `source` is probably the owner delivered to `onStateChanged`, and I'll confirm it is in scope in both branches. The local `accountLogic` must match the helper's `AdsAccountPolicy` parameter, which I still need to check. The listener property becomes `BannerListener`, and the placeholder gets `onBannerAdShow()`. I'll also swap the deprecated `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension, which gives the same lookup.

A test should build the view from a real context without crashing. It should attach the view under a lifecycle owner and check that the view registers itself as an observer. It should confirm that `setPlaceholderViewHolder` calls `onBannerAdShow` on the listener. It should also check that both branches reach `updateBannerVisibility` with this view and the source owner.